Building an operation request from an array of operations gives it a wrong length: every operation lowers the length instead of adding its encoded size. The header then disagrees with the bytes actually sent. The length should cover each operation at its padded encoded size, so requests survive an encode/decode round trip.

Today the array-taking constructor of Obstest_ObstestEh_OperationReq clones each operation, then calls putLength(FIXED_SIZE + operationsCount * (-1)). Each operation takes one byte off the length instead of adding its size, so the header understates the payload. I will multiply the count by primitiveSupport.computePaddedLength(Obstest_ObstestEh_Operation.STRUCTURE) instead. Using the padded per-element size, not a hand-summed size, probably matches how elements are laid out on the wire, and it stays right if the operation structure changes. An empty array still yields FIXED_SIZE.

The test should encode a request with several operations, each carrying a non-trivial int array. It should assert that the encoded byte count equals the decoded getLength() plus 8 and that all three operations decode. Separately, the stream-config copy constructor loses timeRefsCount, probably because putTimeRefs resets it. Setting the count after the refs fixes that, and its own test checks that a copy keeps a count of 1.